The field-replacement code in ActivationKey and the other persistence-enabled datamodel classes casts the result of replaceStringField to String. That call already returns a String, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The goal is to remove these casts without changing behaviour.

In ActivationKey's field-replacement switch, the String fields FeatureType (case 1) and KeyLocation (case 3) are assigned from pcStateManager.replaceStringField with an explicit (String) cast. The sibling classes follow the same pattern, going by their use of the call. ClusterAppMonitor also writes the cast as java.lang.String, and SoftwareImage casts the instance to its own type in its setting*Field calls. Because the call is string-typed, the cast cannot fail and only produces redundant-cast warnings. The comment in ClusterAppMonitor says a wrong type "fails here with ClassCastException". That is probably true only for the object-typed calls.

I will drop only the casts that are truly redundant. The casts on replaceObjectField results, such as (Date), (String[]) and (ENUM_KeyStatus), stay because that call returns a general object type and the cast is needed. Field indices and the pcInheritedFieldCount offsets are untouched. Behaviour does not change, so the real check is that everything compiles cleanly and existing persistence tests still pass.